When the splash screen copies a config asset into the executable directory and something fails partway, for example the target file cannot be opened, the asset stream that is already open is never closed. Both streams should always be closed, whether or not the copy succeeds.

Right now both streams are opened inside a plain try. The asset is opened with mgr.open(configAsset), and then a FileOutputStream is created under getExecutableDirectory() plus "/" plus configAsset. If that second open throws, for instance because the directory is missing or cannot be written, the InputStream has already been opened. Nothing closes it, because copyFile, which does the closing on the normal path, is never reached. Errors are only logged, so the flow carries on quietly with a leaked descriptor.

I'll move both opens into try-with-resources, so whichever stream was opened gets closed on every path. The existing logging-only error handling stays as it is. copyFile still closes the streams itself, and the explicit close calls that follow stay too. Closing an already closed stream again should be harmless, so I'd rather not touch copyFile's contract. I'll update the comment to say the streams are closed either way. A test should point the executable directory at a location that cannot be written and check two things: no exception escapes, and the asset stream ends up closed.